Three bugs in the chat details screen. When a user shares a location and chooses to doodle on it, the doodle screen sometimes opens with a missing or blank image, because it can start before the map picture has been saved. Reopening the emoticon popup stacks a second tab row on top of the old one instead of refreshing it. Picking an emoticon or sticker whose file name is not recognised can insert or send the previously used code. Each of these should behave predictably: the doodle shows the map, the popup has one tab row, and an unrecognised pick does nothing.

The location share path calls captureScreen(map), which picks a file name from the current time, registers a SnapshotReadyCallback and calls map.snapshot, then returns {directory, file name} at once. The bitmap is only written by ImageHelper.resizeAndWriteImageToFile inside onSnapshotReady. The caller immediately builds an Intent for DoodleActivity with "image_from_chat" pointing at that path and starts it. The comment there even admits that the path can be used before the file exists. So the doodle screen races the snapshot and can open on a file that is not there yet.

I could keep captureScreen taking the map and add a listener parameter, but the cleaner split is to move the asynchronous part to the caller. The caller calls map.snapshot itself and, inside onSnapshotReady, passes the bitmap to captureScreen, which now takes a Bitmap and writes it synchronously before returning the path. Only then is the Intent built and started. Because the Intent is now created inside an anonymous class, its context has to be DetailsActivity.this rather than this, and player must be usable from the callback. It probably already is final or effectively final, but I need to check. The javadoc on captureScreen has to drop the claim that it returns before the file appears. I also need to look for any other callers of captureScreen(GoogleMap), since the signature changes.

reEnablePopUpView is described as keeping the existing popupWindow and its dismiss listener. It looks up the emo_menu RelativeLayout and builds a fresh LinearLayout of tabs from expressions, but it never clears what is already in rl. Each reopening therefore adds another row, and expressions_layout keeps growing with tabs from earlier rows. That list is probably what tab selection iterates over, so stale entries would point at views that are no longer the live ones. Before building, I call rl.removeAllViews() and expressions_layout.clear(), and I note in the javadoc that the tab row is replaced. I should confirm that nothing else lives inside emo_menu that removeAllViews would wipe out, and that nothing holds on to indices into expressions_layout across calls.

In the emoticon/sticker insertion method, expression is a field that only gets set when the path matches one of the recognised forms, the ".png" branch or the other one. A path that matches neither leaves whatever value the last pick set, so the old code gets inserted at cursorPosition or sent. I reset expression to null before the checks. The rest of the method has to treat null as "do nothing". I still need to verify that the insert and send code guards on null rather than appending the string "null" or throwing.

For tests, the doodle intent should only start after a file exists at the reported path, which can be checked by faking the snapshot callback and asserting the file is written before startActivity. Calling reEnablePopUpView twice should leave one child in emo_menu and expressions_layout sized to expressions. An unrecognised path after a valid pick should leave the content field and outgoing messages unchanged.